When a user grants calendar permission, the shifts are added straight away. The shared post-permission flow, with its check and its fallback, is skipped. Also, if hiding the calendar button fails on the server, the button simply stays with no explanation. Both paths should use the shared helpers, so behaviour is consistent and the user learns when hiding failed.

Right now the permission callback in NobetleriTakvimeEkleButton calls nobetleriEkle directly. It passes lambdas over its delegated `var` states. The helper izinSonrasiNobetleriEkle can't be used there as written. It declares hataMesaji as MutableState<String>, while the screen's error state is nullable. It also passes its MutableState parameters straight into nobetleriEkle, which takes getter and setter lambdas, so those calls don't line up with the real signature. The hide-button flow has the same kind of gap: takvimButonunuGizleIslemi expects a nullable session and non-nullable states that don't match the screen's state.

I'm keeping nobetleriEkle's lambda-based signature, since the composable already fits it. In both the check branch and the catch fallback, I'll adapt the states with lambdas such as `{ nobetler.value }` and `{ hataMesaji.value = it }`, and make hataMesaji nullable. nobetleriEkle has to become internal so the helper can reach it. In the composable, each state needs to exist as a MutableState object as well as a delegated var, so it can be handed to the helpers. The hide click will then call takvimButonunuGizleIslemi; its signature and its failure handling still need a look. A test should check that state writes made through the helper reach the composable, and that the catch path still adds the shifts.